Tests that build the main screen with Robolectric never tear it down. Its bus observers can therefore outlive the test that created it and react to events in later tests, which makes the member-server tests interfere with each other. Each test that opens the main screen should have that screen destroyed when the test ends.

LoginJobTest currently builds MainManagerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone and nothing ever pauses, stops or destroys the activity. Its bus observers are probably registered during the lifecycle and removed only on destroy. That means they stay alive into the next test and can react to its server traffic and its bus events. VipJobTest's new tests also open the main screen, so the risk grows with every test that does this.

I am putting one helper, startMain, in MemberServerTest. It keeps the ActivityController in a field, and the existing @After drives pause, stop and destroy before the server stops. Tests that never call startMain leave the field null, so teardown has to check for that. I prefer this to each test tearing down its own activity because no test can then forget the cleanup. The check I care about is that LoginJobTest still sees exactly one userFirstTime row and one userBigData row when it runs next to the Vip tests.